The listener callbacks on GenreRankingAdapter take nullable playlist and track ids. A caller can never rely on an id actually being there, so every receiver has to handle null. The callbacks should guarantee non-null playlist and track ids, so receivers can use them directly.

Right now the Listener interface in GenreRankingAdapter declares playlistId and trackId as String? on onTitleClicked, onTrackClicked, onTrackStateChanged and onTrackPlayed. Any implementer has to null-check or force-unwrap before building navigation or logging calls. In a ranking list an item without a playlist or track id makes no sense. I'd rather put that guarantee in the interface than scatter null handling across callers. The index parameters and the ViewState argument stay as they are.

I am changing only the types, to non-null String. Each place inside the adapter that fires these callbacks then has to hand over a real id. Where the backing model field is nullable, the adapter probably needs to skip the event rather than pass a fallback value. Every implementer of Listener has to update its override signatures, and that needs a look across the project. A test should check that clicking a title or track delivers the exact ids from the bound item.